The catalogue add-on tests wait for the add-on grid to hold exactly two laid-out children before reading its rows. A child count is a rendering detail: the grid may lay out more rows than that, and then the wait never ends and the test fails even though the screen is correct. The tests should wait only until the rows they read are on screen, and keep checking that the list holds exactly the expected three items.

In three places the tests call `app.waitUntil` on the add-on `GridView` inside the `PullToRefreshGridView` with `grid.getChildCount() == 2`: the first add-on check (which also requires `grid.getAdapter().getCount() == 3`), the list for 李思雨, and the `addOn` helper. `getChildCount()` counts only the views the grid has laid out, and that depends on its size and on how many items the adapter holds. It is probably not a fixed number across layouts or across the data the backend returns. If three children are ever laid out, an exact `== 2` condition is never met and the wait times out. That is a false failure.

Afterwards the tests read only `items.get(0)` and the rows next to it through `rows(grid)`. So "at least two rendered" is the real precondition, and I relax each condition to `>= 2`. I keep `getAdapter().getCount() == 3` exact, because that is the data assertion that matters. Accepting any child count, or dropping the wait, would let the test read rows before they exist. The 李思雨 and `addOn` waits have no adapter check, so there `>= 2` only guards rendering, which is all they are used for. The rest of these tests should keep working as they do now. I still need to check that nothing else in the file assumes an exact child count.